The expense statistics report (费用统计) has no test that checks going back up after drilling into an account. After opening 管理费用 to see its sub-accounts such as 办公费, the "upper" control should return to the first-level list and then hide itself. Nothing currently guards this behaviour.

The report tests open a page with Reports.open, wait for the server call and a text with Reports.waitFor, and tap rows with Reports.tapText. I want a test that opens the expenses page under Reports.OTHER, waits for GetAllAtypeInfoList to answer and show 管理费用, taps it, and waits until 办公费 appears. At that point R.id.ll_upper should be VISIBLE. Clicking it should bring back the first level, so 销售费用 shows, 办公费 is gone, and ll_upper turns GONE. The hiding of ll_upper at the top level is the edge case I most want the test to pin down.

Under Robolectric, a page built while the pager is already laying itself out can keep a pending layout request that never gets passed on. Its list would then never draw its rows, so waitFor would time out. For that reason waitFor should push such stuck requests up on each poll. When it still fails, its message should report each RecyclerView's item and child counts, its size, and its layout state, along with the root's size and attachment.